In the wallet sheet, tapping the wallet checkbox a second time does not uncheck it. After a user checks it, and before Apply is pressed, further taps keep it checked. The checkbox should flip between checked and unchecked on every tap, whether or not the wallet has been applied.

Right now the toggle branch of WalletToggleClickListener decides its direction from fragment.walletApplied alone. Checking the box only swaps the image to checkbox_selected and leaves walletApplied false until Apply runs kind 2, as the existing comment says. So the next tap sees walletApplied still false and takes the check branch again. The user can never uncheck before applying. The unchecked state, with the greyed Apply button carrying ScopeClickListener(7), is only reachable when the wallet was already applied.

I don't want to set walletApplied on check, because that would bypass Apply and change what it means. Instead I'll keep a private sheetChecked flag on the listener. I set it when checking, and I treat it as equivalent to walletApplied when choosing the uncheck path. Unchecking clears both. Since the flag lives on the listener instance, this only works if one listener is reused across taps, and that probably still needs confirming. A test should check that check, then uncheck, then check alternates the image and the Apply button state without Apply ever being pressed.